Several index encoders and helpers store a result in a local variable only to return it on the next line, for example in SplidClusteringEncoder's DeweyID and PCR decoding. Static analysis flags this as noise. Clean it up across the codebase so methods return their results directly, with no change in behaviour.

In SplidClusteringEncoder, the DeweyID decoder builds an XTCdeweyID into a local dID and returns it. decodePCR assembles a big-endian int from the last four bytes of value into a local no and returns that. Neither local is read anywhere else, so each one adds a name without adding meaning. I return the constructor call and the shifted-and-OR'd expression directly. The byte masking, the shift order and the offset of value.length - 4 stay exactly as they are, so the result is unchanged. The existing example still holds: 00 00 01 02 gives 258.

The same pattern shows up in the content encoder, the document reference stream, FullNode, the statistics manager, the index definition builder and the parser, and I clean those up the same way. I am not touching any logic or exception paths. Existing decode round-trip tests should be enough. A quick check that decodePCR still returns 258 for that sample would confirm nothing moved.